The list of rows in the user tab's menu (VIP purchase, wallet, orders, share, apply as lecturer, apply as distributor, settings, and for lecturers, go live) does nothing when a row is tapped. Users see these entries but cannot reach the screens behind them, even though the grid buttons and the live tab open the same places. Each row should open the same screen, with the same login and permission checks, as its existing counterpart. The VIP purchase test should also reach the purchase screen through the menu, so it exercises the path a user actually takes.

At the moment the VIP test builds BuyVipActivity directly from an Intent carrying the user entity under "entity". That skips how a user gets there. In UserFragment the menu ListView, listview_user, gets a UserSelectionAdapter but no item click listener, so tapping a row has no effect. The fix belongs in the fragment. Each row's "type" should map to whatever the matching grid button or LiveFragment already does. For "vip" that is BuyVipActivity.startByData behind isLogin. For "wallet" it is WalletActivity. Order, share, teacher, super and setting can route through onClick with the corresponding ll_ views. "live" needs the live tab's start logic exposed as a static LiveFragment.startLive so both places share one set of checks. I prefer that to copying the audit and permission checks into UserFragment.

In this test I now start HomeActivity and wait until the menu's adapter is non-null, because the list is probably filled only after user info loads. Then I call performItemClick on position 0 and take the next started activity from shadowOf(home). I assert that its component is BuyVipActivity and feed that Intent into the purchase activity. That pins down both the first row's target and the extras startByData actually passes. I also reuse that Intent when rebuilding the activity for the exchange-code part, so the test no longer builds its own extras. The test imports ListView, HomeActivity and shadowOf for this.

Edge cases include a logged-out user, where the vip and wallet rows should do nothing, and a lecturer, whose menu has no application row and ends with going live. TabsTest should walk every row for an ordinary user and check the target class. It should then log in as a lecturer, reset the fragment's data, grant camera and audio permissions, and check that the last row opens LiveStartActivity.